The click listeners in the login screen's view binding name their View parameter `p0`, which tells a reader nothing. This is part of a wider cleanup of unclear names such as `loadingDialog2`, `tType` and `buketId`. The listeners should use a conventional, readable parameter name so the code is easier to follow. Behaviour must not change.

In LoginMainActivity_ViewBinding, four DebouncingOnClickListener instances override doClick with a parameter called `p0`. They are the listeners for the wechat, evnotra, mobile and agreement buttons. None of them reads the parameter. Each one only forwards to a method on the target: wechatLogin, evnotraLogin, tvMobileClicked and onAgreementClick. The name is unclear, so I'll rename it to `v`, which is the usual Android name for a clicked view.

Parameter names in Java are not part of the method signature, so the override of doClick and the callbacks it makes stay exactly as they are. The parameter is never used, so there is nothing else in these bodies to update. The same pass renames `error_biz`, `theme2`, `tType`, `loadingDialog2`, `msgs`, `mTmpGroupArray` and `buketId` in other classes, and each of those except the unused `error_biz` has to be renamed at every use. This is a pure rename, so no new test is needed. Compiling and running the existing click-through of the login screen is enough to confirm nothing broke.